When an MIT app payment is approved and a signature is required, the signing result page gets the wrong customer value: it takes the field at position 6 of the customer data, not the one at position 7. It should receive the intended field, so the signing page and uploaded signature details are correct.

In the approved branch (case 0), MerchantTransactionMIT first calls Paypage.catchResult with the gateway reply. Then, if MITPage.needSign is set, it calls switchPage(0, BuySafeNo, MN, ApproveCode, CustomerData.get(6), EXT). The fifth argument should be the customer field at index 7, but the code reads index 6, which is probably a neighbouring entry in the same list. I could reorder CustomerData instead, but other code reads that list by position, for example customerData.get(0), get(1) and get(2) in MITpage_Layout. Changing the single lookup is the narrower fix.

I still need to check that CustomerData always holds at least eight entries on this path, or get(7) throws. I should also check whether other callers of switchPage, such as the credit path, read the same index, and make them consistent. A test should confirm that an approved MIT reply with needSign true passes element 7 to switchPage, and that with needSign false the code still goes straight to returnResultToMainActivity.